The home screen's recommended-recipes and favourites sections cannot get their saved data: the callers expect the shared stored-data helper to hand back the last-fetched home categories and the user's saved favourites, and it offers neither. The project should build and both sections should load from local storage.

The inner storage class in ApiClient wraps a SharedPreferences named data and only offers save(value, key). HomeAdapter's bindFavVideos and bindRecommended, and TrackingFragment's loadRecipeHome, now go through a store field for the home category JSON and the favourites list, so the class needs matching read accessors. The categories are kept under "main", which I should confirm against the fetch code. Favourites are a JSON array under "favorites". The category JSON stays a raw string, because callers already build a JSONArray from it and check for "". For favourites I parse into ArrayList<ArticleItem> with Gson and a TypeToken rather than mapping JSON fields by hand.

For edge cases, a missing "main" key gives "", and a missing "favorites" key defaults to "[]". Gson can still return null, for example when the stored value is the literal null, so I fall back to an empty list. HomeAdapter's null check still holds. Malformed JSON would throw, but the callers sit inside try blocks. I still need to check that the manager's store field really points at this class. A test should cover empty prefs, a favourites round-trip, and a stored null.